HomeActivityTest currently depends on a test-only routing helper called in setUp before each test. Because of it, the tests can pass even when the home screen's real route registration is broken. The tests should run against the app's actual routing, with no special route setup.

In setUp, after starting the Backend and fetching the application, the test calls HomeTestRoutes.standInForMissing(). It then swaps the Rx IO scheduler for trampoline and builds the user JsonObject. The helper probably pre-registers route targets that the ARouter/Router setup does not resolve in a Robolectric run. That papers over gaps in the real registration, so a route the activity navigates to could vanish in production without any test noticing.

I want to drop the call and the import, keeping the rest of setUp as it is. This only works if the routes the home screen uses resolve through normal registration under the test runtime. Those other files still need checking and probably changing, and HomeTestRoutes may be deleted if nothing else uses it. The tests should then prove that navigation from HomeActivity reaches real destinations. A missing route should fail the test loudly, not resolve silently.